Each activity's main Handler field carries a meaningless numbered name: handler24 in the product favourites screen, and handler5, handler7, handler8 and handler19 in other activities. Readers cannot tell what the field is for or that it plays the same role in every screen. The field is the single UI-thread handler that receives the replies to every request a screen starts and is passed to that screen's adapters and popups. It should carry one consistent, descriptive name everywhere, with the comments that mention it updated to match. No behaviour should change.

In ProductFavActivity the field handler24 holds a ProductFavHandler built from the activity. Everything that needs a reply channel gets this one instance. The FavAdapter receives it in the setup code. favoriteList in requestFavList receives it, and the comment there says loadingFlag stays set until the reply arrives on it. checkSkuPromotion4, unfollowProduct2 and loadCartList also pass it to the module calls. So the field already is "the UI handler" for this screen. The number in its name tells a reader nothing. The sibling activities use the same pattern with handler5, handler7, handler8 and handler19, so it is not obvious that they are all the same kind of thing.

I am going with uiHandler and applying it in every activity that follows this pattern, not just this one. A shared name makes the role obvious when moving between screens. I considered names tied to each class, like favHandler, but one common name fits the shared role better. These are still separate fields in each activity, so the same name causes no clash. I am keeping each field's visibility as it is. Here the field stays protected, and elsewhere some are private or package-private. This is a rename only, not a redesign.

The risky part is what sits outside this file's body. handler24 is protected, so a subclass or another class in the package might read it by name. That probably does not happen, but I need to search the project for handler24 before renaming. The handler classes such as ProductFavHandler take the activity in their constructor, and the listeners take it too, like ProductFavCartClickListener and ProductFavScrollListener. Any of them that reach back for activity.handler24, or handler5 in CaptureActivity, would stop compiling or would need the same edit. Comments also name the field: in requestFavList, above checkSkuPromotion4, and in the FullcutDlg, FullCut and OrdersSuccess activities. They must change together with the code, or they will point at a name that no longer exists.

There is no new behaviour to test. The real check is that the whole project compiles once every reference is updated, and that a text search for the old numbered names finds nothing, comments included. If an instrumentation test exists for the favourites screen, it should still confirm two things. First, loading the list clears loadingFlag when the reply arrives. Second, unfollowing an item dismisses the wait dialog. Both of these go through the renamed field.